On the warehouse shelves screen, a failed load leaves the list stuck. After an error, pull-to-refresh and load-more do nothing until the activity is recreated. Tapping the error view's retry, or reloading after a delete, can also go out of step with the page counter. Scanning a null code can crash instead of showing the error toast. Loading should recover cleanly after failures and after deletes. Invalid or null codes should only show the toast.

Right now loadingData is set when a request starts and cleared only in hideRefreshState, which runs on the success path. In onResultError the code shows the loading view's error with a retry click and turns off refreshing and loading on refreshLayout, but it never clears loadingData. Since onLoad and onRefresh skip any new request while the flag is true, one failure blocks every later pull. I'll clear loadingData in the error callback next to the refreshLayout resets, rather than routing errors through hideRefreshState. That method may do success-specific work, so I'd need to check it before reusing it. The field comment and the hideRefreshState comment both say it is the only place the flag clears, so they need rewording.

Both the retry listener and deleteResult call loadShelves(1) without touching pageNo. If pageNo had moved ahead from load-more, later pages would probably continue from the stale value. Setting pageNo = 1 before each reload keeps the counter in step with a fresh first-page load. deleteResult already clears shelvesList first, so the reload behaves like a refresh.

In handleInput the parentheses are wrong. The null check only guards contains("-"), so a null code drops into code.startsWith("B") and throws. I'll regroup it so that code != null guards the whole disjunction: a "-" anywhere, or a 9-character code starting with "B". Tests should cover these cases. A refresh after an error must trigger a new request. A retry or a delete after load-more must restart at page 1. A null code must show only the toast without a crash.